The recording view's alpha toggling is noisy: some calls wrap their literal in an explicit float cast, while neighbouring calls like the counter's pass plain 0 or 1. It should read uniformly, with every alpha update written the same plain way. The cancel-gesture and countdown visuals must behave exactly as they do today.

In upToCancel, the reverse path that clears upToCancel, and the countdown branch that shows audioImageCounter once sixtyCountdown drops below 10, the code swaps alpha between audioImageLayout, audioImageCancel and the counter. Some of these calls cast the literal, as in setAlpha((float) 0). The counter calls right next to them already pass plain 1 and 0, which shows the casts are not needed: an int literal widens to float automatically. So I drop every cast and write plain 0 and 1. Only the spelling changes; the values and the sixtyCountdown > 10 guards stay as they are.

The one thing to check is whether any of these view types has a setAlpha(int) overload, since that would bind ahead of widening and behave differently. That is probably not the case, because the counter calls compile today, but the declared types still need a quick look. No new test is needed. Existing behaviour is what to pin: icons swap on cancel only while the countdown is above 10, and below 10 the counter stays visible.